The scraper submenu builds each scraper's group through a separate helper function. That helper does not match the group class that already lists scrape actions, and it lets a nullable ROM and category label pass through. Each scraper group should use that one group builder, with the ROM and label treated as always present, so the menu has one code path and no null handling.

Right now ScraperSubMenu takes a nullable categoryLabel. For each scraper it adds a group whose onAction comes from scraperGroupAction, and it passes the ROM as selectedRom. Meanwhile AppScrapeGroup, in another file, already lists the scrape actions with scraper-prefixed ids, but it is private and takes a nullable RomItem. So there are two ways to build the same group, and they disagree about nullability. I want the submenu to pass AppScrapeGroup as the group's builder directly. That means making AppScrapeGroup internal and making its ROM parameter non-null.

AppScrapeGroup's categoryLabel is already a non-null String, so ScraperSubMenu's categoryLabel has to become non-null too. Every caller that builds ScraperSubMenu probably needs a look, to make sure it supplies a real label and not null. The comment about the nullable ROM being passed through also needs updating. Once nothing else uses scraperGroupAction, it can probably go. A test should check that each scraper gets its own group, with the primary action always present and the custom-query action only when supportsCustomQuery is set. It should also check that onScrapeApp receives the same ROM and label that the submenu was given.